The CPU detectors still use the old task scheduler under app.apm.monitor.util.task. That means calling getScheduler(type) and then schedule or cancel. The project is moving to the shared TaskScheduler in the apm.util.task package, and that one exposes getInstance(type) with postTask and removeTask. ProcessCpuDetector needs to move to the shared scheduler, as do its sibling detectors such as CoolDownDetector. Their behaviour must not change. Each detector must still start and stop its timed judge or cool-down task on the same task type it used before. If a task is stopped on a different scheduler than the one that started it, it can keep running after the detector has left its state.

ProcessCpuDetector posts judgeTask on the IO scheduler when onEnter runs. It cancels that task in several places. The first is when resetAndStop() returns true. The second is when judgeOverThreshold returns true, meaning the subclass has switched detectors and only this task should stop. It also cancels on every lifecycle change, just before controller.toIdle(), and in stopDetect(). Every one of these calls goes through app.apm.monitor.util.task.TaskScheduler.getScheduler(TaskType.IO) with schedule or cancel. What I'm doing is moving the whole package over to apm.util.task.TaskScheduler. That class has getInstance, postTask and removeTask, so this is a swap of the import and the method names.

The simplest safe approach is a straight one-to-one mapping. The alternative would be to keep a helper field holding the scheduler, but I'd rather keep the call sites as they are. The important thing is that every removeTask keeps targeting TaskType.IO, matching the postTask in onEnter. The comments about cancelling on the same scheduler must still hold. I'm assuming the new postTask honours the TimedTask timing and repetition that the old schedule did, and that removeTask is a harmless no-op when the task is not queued. I still need to check both in apm.util.task. The lifecycle path depends on that, because it can remove a task that was never posted or has already been removed. The same applies when the task removes itself from inside its own run. CoolDownDetector gets the same treatment on LIGHT_WEIGHT, and any other detector that imports the old class has to move too, or the old package can't be retired.

Tests should cover four things. Entering the process detector posts judgeTask on IO. A true result from resetAndStop or judgeOverThreshold removes it from IO. A lifecycle change removes it and then reaches toIdle. stopDetect removes it without leaving a task running. A fake scheduler that records calls per TaskType would catch any mismatch between task types.